The face-trump categories compute every stat and every generated card name from facial landmark ratios, but the landmarks are passed as bare integers such as 10, 4, 11 and 5. Nobody reading the formulas can tell which facial features a stat depends on, and a wrong index is hard to spot. The category method that reports which game a category belongs to also has a name that suggests sorting, which misleads readers. The formulas should read in terms of facial features, and the method name should say what it returns. A given face must keep exactly the same stats, names and game assignment as before.

In RockStarCategory each of the six stat cases calls landmarkRatio with four integer landmark indices, scales the ratio and adds an offset. Some cases also mix in eye-open or smiling probabilities. The card name works the same way: a ratio of indices 10, 4, 10, 0 (or 10, 4, 1, 0 for the surname) is scaled, truncated and taken modulo the array length. HorridPeopleCategory and TrumpCategory follow the same pattern, and FaceData keeps its required landmark types as the literal list 0, 1, 4, 5, 6, 7, 10, 11. Finally, each category overrides getSortMode and returns a fixed number: 1 here, 0 for horrid people and 2 for Trump.

The numbers are landmark type identifiers from the Google Play Services vision face API, and that API already names them in com.google.android.gms.vision.face.Landmark. I plan to import Landmark and spell every argument with its constant: BOTTOM_MOUTH for 0, LEFT_CHEEK for 1, LEFT_EYE for 4, LEFT_MOUTH for 5, NOSE_BASE for 6, RIGHT_CHEEK for 7, RIGHT_EYE for 10 and RIGHT_MOUTH for 11. I'd rather use the library's constants than declare private ones in Category. Local copies would just restate the same numbers and could drift from what the detector reports. I still need to confirm that the constants in the library version we build against hold exactly those values. The whole point is that nothing computed changes.

Argument order matters, because landmarkRatio is probably a ratio of two distances, each between a pair of points. I'll keep every position as it is, including repeated points such as RIGHT_CHEEK appearing twice in case 1 and RIGHT_EYE twice in the forename ratio. The multipliers, offsets, the 300 and 400 scales and the modulo stay as they are. I'm not changing behaviour here, only naming.

The rename from getSortMode to getGameType affects more than this file. The abstract declaration in Category has to change too, along with every caller, or the @Override annotations will fail to compile. The other two categories need the same edits. FaceData's LANDMARK_TYPES should use the named constants so the requirement list matches what the categories read. I'll still need to look over the rest of the project for any remaining literal landmark indices or getSortMode references.

On edge cases: if a face lacks one of the listed landmarks, FaceData's match count already guards that. Because the constant values are identical, that check is unaffected. The modulo indexing relies on the truncated product being non-negative, and since the inputs and arithmetic are unchanged, its behaviour stays the same. That holds as long as the constants really equal the old literals, which is the one assumption to verify.

A test should pin this down. For a FaceData with a fixed set of landmark points and fixed probabilities, each category's six stat values and its generated male and female names should be recorded and asserted equal. That test should pass both against the current numeric arguments and after the switch to named constants. A second small check should assert that getGameType returns 0, 1 and 2 for the horrid people, rock star and Trump categories respectively. A check that LANDMARK_TYPES contains the same eight values as before would catch any mapping slip.